The tweet model exposes its YouTube videos under the misleading name "tags", with a matching type. That makes media binding, persistence and parceling code read as if hashtags drove thumbnails. The list should be named for what it holds, and callers should read clearly, with no change in behaviour.

In TweetBinder.bindMedia, the early-out clears and hides the media container when photos, media and tags are all empty. Otherwise it passes tweet.getTags() along with photos and media to build thumbnails. The tags list actually carries YouTube video ids: the Realm converter writes each tag's getVideoId into a HashtagEntity, and Tweet2 turns it into YoutubeEntry items. The name is simply wrong. I rename the field, the constructor parameter and the getter on the tweet model to youtubeVideos / getYoutubeVideos, with the element type YoutubeVideo. Every caller moves with it. I keep the storage mapping as it is: videos still land in the hashtags column, so cached data stays compatible.

In the converter I also straighten out the misleading local names, images, urls and media, and their field-reader getters, and update the doc comment that pairs fields with columns. The field reader probably needs matching renames, which I still have to check. A test should confirm that a tweet with only YouTube videos still shows the media container, and that one with all three lists empty still clears it.